Measurements fetched through the source catalogue server should show degree and flux ratio as the same percentages the server reports. Today the client-side object built from the XML-RPC map converts the degree values to percentages again, while flux ratio is passed through unchanged. The round trip through the server also has no test for these fields, so the inconsistency goes unnoticed.

The public constructor of Measurement on the server already turns degree, degree uncertainty and fluxratio into percentages. The map-based constructor used on the client then calls convertToPercentage on the degree values a second time, while it copies fluxratio as it is. So a stored degree of 0.05 arrives as "5.0" and is scaled again on the client. The fix is to copy the three strings from the map unchanged and update the comments to say they are already percentages. I could instead stop converting on the server, but other callers probably read the server's values, so converting once, on the server, is the smaller change.

In SourceCatServerTest the measurement's degree and fluxratio are currently NONE, so nothing would catch this. I will give it a degree of 0.05 and a fluxratio of 0.1, and assert that the client sees "5.0" and "10.0". The comment in start() says the data must be added first so the server's type cache holds the source's type. I will remove it, because TypeDaoImpl.addSourceType now updates idTypes itself. The order of setup and server start stays as it is. The DAO test should check that a type added after a search shows up in later searches.